In sequence mode, once the queue has played through, the current position ends up at -1. If playback is then asked to prepare the current song, it indexes the queue with -1 and fails. Users expect playback to start again from the first song in that case.

Right now prepareCurrentSong runs under stateLock. It returns early when there is no queue or when queueSize is 0. Otherwise it reads playQueue[queuePosition] directly. Its comment assumes queuePosition always lies in 0..queueSize-1. After a sequence-mode queue ends, though, the position is left at -1, so the read goes out of bounds. I probably want to keep -1 as the "ended" marker, because other code may rely on it. So I'd rather not change where the queue end is recorded. Instead I clamp the position at the one spot that dereferences it: after the empty-queue check, set it to Math.max(queuePosition, 0). That makes the queue restart from its first song.

The clamp has to come after the null/empty check, or position 0 could be invalid. I'll update the doc comment to describe the -1 case. A test should end a sequence queue, then prepare or play again, and confirm the first song becomes currentSong.